The Robolectric tests each hand-write anonymous ActionCallbackListener classes with flag arrays to wait for an AppAction result. When a call fails, the test just times out, and the failure message is lost. I want one shared way to wait for a callback result in every test, so that a failure shows up with its reason and the tests are shorter.

In this registration test, after the activity finishes, I log in with the new phone number. The login passes an anonymous listener that sets done[0] in onSuccess and does nothing in onFailure. Then assertTrue(TestSupport.await(...)) spins until the flag is set. If the login fails, the message is thrown away and the test reports only a false assertion after the wait. MessagesTest, SignTest, FavouritesTest and the Ui helper (call, login, newUser) repeat the same shape, sometimes with raw types and unchecked suppressions.

I plan to add a generic Answer<T> to TestSupport that implements ActionCallbackListener<T>. Its get() waits for the callback, returns the data, and fails with the error if onFailure fires. Here I only need get() to succeed before I check the cached user type is 1. Ui.login moves to TestSupport.login(phone), so the other tests need updating, and unused imports go. Answer should fail the test on failure, time out cleanly when no callback ever arrives, and let get() be called again after it has returned.